The code detail screen in physical store payment doesn't reliably show the code or continue the countdown. It asks the payment codes activity for unrelated values instead of the stored bitmap and current progress. It should show the activity's code and keep counting from where the timer is.

Today `PhysicalStorePaymentQrCodeFragment` seeds its progress bar through a `getProgress()` call and gets its bitmap from `checkIfComingFromNotification()`. Neither reads the state the activity keeps for this screen. The activity holds `progress`, which starts at `refreshTimeout` and is updated by the countdown listener. It also holds `barCodeBitmap`, `qrCodeBitmap` and `barCodeText`, filled by its observers. The sibling `PhysicalStorePaymentCodeFragment` and `CountdownListener` have the same problem, so they need the same fix. I am opening those fields (and `currentFragment`) to callers and adding a static progress setter for the Java listener.

I'll read `progress` and `barCodeBitmap` directly rather than add more accessor methods. These are plain fields, so a wrapper adds nothing. Whether this screen should show `barCodeBitmap` or `qrCodeBitmap` still needs a look. A null bitmap still throws at `!!` and falls into the existing catch. A test should open the detail mid-countdown and check that the bar starts at the activity's current progress. It should also check that a missing bitmap reaches the catch path.